The Hilt base class for the follow-list fragment refers to its dependency-injection helpers through short, unclear names such as f_2, b_2, d_2 and a_2 spread over several packages. Nobody can tell what each call does, so the context wrapping, the onAttach state check and the view model factory wiring can't be reviewed or debugged. I want the class written against the real Hilt runtime API, using its public types and methods, with behaviour unchanged: same injection timing, same checks and error message, same view model handling. That way the class reads like a normal Hilt fragment base and stays in step with the library.

Hilt_MyFollowFragment extends AbstractItemListFragment and does the usual fragment-side Hilt work. It lazily builds a component manager under double-checked locking, wraps the fragment's context and its layout inflater so inflated views can reach the fragment's bindings, checks in onAttach that a retained fragment is not reattached to a different activity, injects itself once through MyFollowFragment_GeneratedInjector, and wraps the default ViewModelProvider.Factory. All of this goes through helpers whose names say nothing: c_2 as the implemented interface, b_2 as the return type of componentManager(), f_2 as the manager, plus d_2.c, e_2.a, a_2.a and B5.a_2.b as static calls.

The comments and the way each helper is used make the mapping clear enough. c_2 is what a Hilt entry point implements, so it is GeneratedComponentManagerHolder, and b_2 is GeneratedComponentManager. f_2 is FragmentComponentManager. Its b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads, and its d(wrappedContext) is findActivity. d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is the cast in the injector call, UnsafeCasts.unsafeCast. a_2.a decides disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. B5.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I am swapping the imports and call sites for those library names and leaving every piece of control flow alone. The double-checked lock on componentManagerLock, the injected guard in inject(), the null check in initializeComponentContext and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. I could keep the short names and add comments next to each one. But the short types would still be what the compiler links against, and they would drift from the Hilt runtime the rest of the app uses. Naming the real API removes that ambiguity.

Overloads are the part to watch. Both old f_2.b and f_2.c become createContextWrapper, so the call with super.getContext() must still resolve to the Context overload and the call with the inflater to the LayoutInflater overload. Otherwise the cloned inflater would wrap the wrong thing. The static types of the arguments are distinct, so resolution should be unambiguous. componentManager() now returns GeneratedComponentManager, and that has to match the interface's declared signature. createComponentManager() is protected and returns FragmentComponentManager, so any subclass that overrides it, if one exists, needs its return type updated as well. That still needs a look.

No other code file changes, so callers that only use the fragment's public surface are unaffected. Other Hilt_ base classes in the project probably use the same unclear helper names and could get the same treatment later. The project also needs the Hilt android runtime artifact on the classpath so these imports resolve. That is probably already the case, since MyFollowFragment_GeneratedInjector is generated code.

A test should pin down the behaviour that must not move. After attaching MyFollowFragment, its injected fields are populated. Calling onAttach again with the same activity does not inject a second time. Attaching with a different activity throws IllegalStateException carrying the message above. getContext() and the layout inflater's context are Hilt context wrappers. getDefaultViewModelProviderFactory() can produce a Hilt view model for this fragment. A compile-only check that the class still satisfies GeneratedComponentManagerHolder is worth keeping alongside these.